The group picker on the bank's first page sometimes lists the same groups twice or more after the page reloads its data. The picker should always show exactly one copy of the groups from the most recent response, however often or quickly the data is reloaded.

Right now getNetData empties jijingGroupsAll and rebuilds the popup before it sends the request. The success callback then appends the parsed groups. That clear only protects calls that run one after another. If two requests overlap, for example through a quick page change or refresh, both clears run before either response comes back. Each callback then appends its groups, and the picker ends up with duplicates. The fix that follows from this is to also clear inside the callback, right before appending, so each response replaces the list rather than adding to it. I'll keep the early clear so the picker doesn't show stale groups while the request is in flight, and update the comment to match. CompositionYuCe has the same callback pattern and needs the same clear.

I parse the JSON into a local list first and clear only after the parse succeeds. That way a malformed response that throws inside the try leaves the list as it was, rather than empty. A test should fire two overlapping loads and check that the picker holds a single copy of the last response's groups.